In the flash recognition base task, the variable that holds the audio file read from the path argument is named `jsonFile`, yet it never holds JSON; it is the audio being uploaded. The name misleads anyone reading the upload path. Rename it so the name matches what it holds, and tidy the trivial temporary in `doInBackground`. Behaviour must stay exactly the same.

In `sendRequest`, when `audioBytes` is null, the code builds a `File` from `pathStr`, reads its length into `fileSize` if it exists and is a regular file, and later opens a `FileInputStream` on it to stream the body through a `DataOutputStream`. That `File` is called `jsonFile`, which suggests a JSON payload. It is really the audio being recognized, so I am renaming it `audioFile` at the declaration, the existence and length checks, and the `FileInputStream`. Those are all the uses I can find in these hunks, but I will grep the method to be sure nothing else refers to the old name. The signature computed from `postStr` comes earlier and is untouched, so the match the comment warns about is not affected.

While I'm here, `doInBackground` stores `sendRequest(params)` in a local only to return it. I will return the call directly. The strings passed to `execute` stay ignored, as the comment says. This is purely cosmetic, so no test should see a difference. Existing tests for the bytes path, the file path, and a missing file should pass unchanged. In the missing-file case, the length stays 0 and the `FileInputStream` throws, and that exception ends up in the result.